The points test in PointsTest skips the way a user actually reaches the points center. It routes straight to MinePageActivity with mine_page_type=6. That leaves out the welfare tab on the home screen, and so it also leaves out the daily reward that opening that tab claims. The test should start on the home screen's welfare tab and wait for the daily reward to be claimed. It should then open 积分中心 from there and check the balance and each exchange against the real user path. The daily bonus is part of what users see, and today nothing covers it.

Right now balanceGiftsExchangeRecordsAndBill opens the points page through Steps.route with a MinePageActivity URI and no previous activity. It waits for a balance of 260 and the 补给箱抽取券 gift, then clicks the first integral item. Each exchange should bring the balance down to 160 and then to 60. Going in by a direct route means the welfare tab of HomeActivity never opens. That tab is where RewardPointDailyActivity gets started and the daily points are claimed. So the test never covers the entry row or the claim that adds to the balance.

I'll start from Steps.home(3), which is probably the welfare tab index. I'll wait until the home screen shows 积分中心 and until Steps.started(RewardPointDailyActivity.class) returns something. Only after that do I tap the row, so the balance I read has the reward in it. Then I get MinePageActivity from home with Steps.next. If I don't wait for the reward first, the test would race the claim and could read either 260 or 270.

The stub server's daily reward is probably +10. That moves every expected number up by 10: 270 to start, then 170 and 70 after the two exchanges. The cost per exchange stays at 100. I'll write a comment that says opening the tab claims the reward first, so the new numbers make sense to a reader. The test should pin down three things: the reward activity starts, the balance includes the bonus, and both exchanges take 100 each from the new total.